The HSL editing screen controller cannot be used as a screen store today. It has no constructor dependencies, does not implement the ScreenStore contract, and gives callers no way to attach an HslEditorHandler view to a lifecycle. Its effect actions and filtering flows therefore never reach a live store. I want the controller to own one store from the component factory for its whole life. It should push state to the view, route view events into the store as intents without flooding it, and apply every store effect to the view on the main thread while the lifecycle is created.

Right now the class body opens with no constructor and no supertype. It holds a set of small helpers: function objects that call the factory on each invoke, action objects that turn one Effect subtype into an HslRenderState and pass it to HslEditorHandler.handle, filtering flows, ViewEventIntentFlow, DebounceDelay, and a LifecycleCallbacks class. That callback unsubscribes itself and then sends Intent2.Init through controller.component. Nothing connects these parts to a lifecycle or to a store, so the screen has no working path between view and store. The helper that calls the factory on every invoke suggests how things get built today, and it would create a new store each time it is called.

The fix is to make the controller implement ScreenStore and take a DispatchersProvider, a UiEventToIntentTransformer, a StateToModelTransformer and the ComponentFactory in its constructor. The store becomes a single property created through lazyNone. Every binding and the Init callback should read that one property. If each binding asked the factory itself, the state, the effects and the intents would each end up on a different store instance. The Init line in LifecycleCallbacks therefore has to use this store property instead of component. I also switch the UiEventToIntentTransformer import to the app.hsl.transform package next to StateToModelTransformer. That move probably needs matching changes where those transformers are defined and provided.

bindView wraps everything in one LifecycleBinder block tied to CREATE_DESTROY and running on dispatchersProvider.main, so every view call happens on the main thread. Inside it I bind state with bindWithView through HSLStateFlow and the state transformer. View events go the other way through bindWithStore: I apply throttleFirstBy to view.actionsOf() with each event's runtime class as the key before passing them to ViewEventIntentFlow. That limits bursts of one event type without delaying other types. DebounceDelay offers another way to pace events, but a single throttle keyed by class is simpler and behaves the same for every event type. Outside the binder block I subscribe LifecycleCallbacks so Init is sent exactly once, even if onCreate fires again later.

For effects I keep one pattern: a named flow wrapper over effectsOf paired with the matching action object. This reuses the existing wrappers and actions such as ChangeValueSprayFlow and ChangeValueSprayAction, though I should check that each one I reference really exists. Three wrappers are still missing, so I add UndoFlow, ChangeModeMaskFlow and UpdateBitmapWithHslFlow. Each one wraps the downstream collector in a stateless filter: UndoFlow keeps Effect.Ready, ChangeModeMaskFlow keeps Effect.Idle, and UpdateBitmapWithHslFlow keeps Effect.ShowDifference. Undo and change-mode-mask use inline actions that render CompletedState and DisabledState. Navigation maps Success to IdleState through showStartScreen and Failure to ReadyState. Failure is matched by value, so it must be an object.

Some edge cases need care. Because the wrappers are cold and keep no state, every collection filters on its own. The lazy store must not be created before bindView touches it, and the transformers only do work inside the bindings. Unsubscribing before sending Init is what keeps Init from being sent twice. I also need to confirm that effectsOf and stateOf on the store have the types the wrappers and HSLStateFlow expect, and that FlowBinder accepts lambdas as actions.

Tests should check several things. The factory's create is called once across all bindings. Init reaches the store once even after repeated onCreate calls. Two quick events of the same class are throttled while an event of a different class still gets through. Navigation Success leads to IdleState and Failure to ReadyState. Each of the three new filters forwards only its own Effect type and drops the rest, and bindings stop when the lifecycle is destroyed.